Filtering the VOA pending list by the "Person Info Not Accepted" reason does not bring back applications whose submission failed because the person on the form was not accepted. Staff need this filter to find those applications and resubmit them, and a screen test should guard it.

In VOAApplicationDAOImpl, the not-accepted branch compares formPendingReason against CHECK_PERSON_INFO and then builds the LIKE pattern from PERSON_INFO_NOT_ACCEPTED. The two constants look swapped: the screen probably sends the reason label, while the error text stored on the application probably contains the other phrase. So the filter either never triggers or matches nothing. I'll swap them so the reason is compared with PERSON_INFO_NOT_ACCEPTED and voa.error_text is matched against "%" + CHECK_PERSON_INFO + "%". While I'm in the DAO, the lazy-loading loop casts every pending row to VOAApplication; I'll load lazy properties only for rows that really are VOAApplication, because that cast looks fragile.

In the screen test, the FORM_SUBMISSION_FAILED fixture needs error text that reads like a real rejection, "The person on the VOA submitted form was not accepted". Then the test should post an Apply Filter with formPendingReason "Person Info Not Accepted" for that applicationId and assert the row comes back.